The video player can misbehave across resets and clip switches. After reset() runs, a pending loading timer can still fire, and a queued action from before the reset can run against the next playback. Once a clip is ready, its pending action stays set and can run again the next time a clip becomes ready. The hand-off of the previous clip's last frame to the render thread can also race with clip switching. Each reset and clip change should start clean, and each queued action or frame update should run exactly once.

Right now reset() only logs and releases the media player in the background. It leaves loadingTimer running and pendingAction set, so a timer or an action from an older session can outlive the reset and act on whatever loads next. In the clip-ready path, pendingAction.run() is called, but the field is never cleared, so the same action runs again the next time that path is hit. I'll cancel and null loadingTimer in reset(), null pendingAction there too, and clear pendingAction right after it runs. The existing cancel-and-null pattern for loadingTimer in that same path is the one to copy.

pendingRunnable is the second problem. The clip-switch code sets it when lastClip still has a pending frame, and the render loop reads it, runs it and nulls it. These probably run on different threads. Because of that, a new TextureUpdateTask assigned between the render loop's run and its null gets wiped out, and a check-then-run can see a stale value. I'll guard both the assignment and a take-and-clear in the render loop with one lock, then run the taken task outside the lock so updateTexImage never runs while holding it. Locking on VideoPlayerPresenter.class is coarse, since it covers all instances, but it is cheap. Making the field volatile would not be enough, because the read and the clear have to happen as one atomic step.

Tests should check three things. After reset(), neither the timer nor a previously queued action fires. A pending action runs once even when two clips become ready in turn. A frame task queued while the render loop is taking the previous one is not lost.